The clipboard copy in TeacherMsgNotifyFragment picks between the android.content and android.text clipboards by comparing the SDK level against the bare number 11. The same magic API numbers appear across the app's version checks. They should use the named platform version constants so readers can see which release each branch means, with no change in behaviour.

Right now the copy routine reads Build.VERSION.SDK_INT into sdk. When sdk > 11 it uses the android.content ClipboardManager, and when sdk <= 11 it falls back to android.text.ClipboardManager. Both checks are written against the literal 11, and nothing in the code says which Android release that is. Build.VERSION_CODES.HONEYCOMB has the value 11, so I'll put it in place of the literal in both conditions. The comparisons stay strict and non-strict exactly as they are, which keeps level 11 itself on the older android.text path.

I'm keeping the else-if shape, and the odd placement of the boundary, as they are. This work is a readability cleanup, not a behaviour change. The other version checks across the project get the same treatment: ECLAIR, FROYO, GINGERBREAD, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, KITKAT and O each replace the number they equal. Any file that doesn't already import android.os.Build needs that import added. There's nothing new to test. Existing behaviour at levels 11 and 12 should be checked to confirm the same clipboard class is chosen.